The device registration page no longer fits the rest of the app. The subpage base class, the request builder, the result data type and several helper packages have moved or been renamed, and the value edit screen now expects to open this page directly and get back a tree snapshot. The page should build against the current framework again. It should register a device from the typed name, the chosen access type and the chosen area. In picker mode it should hand the registered snapshot and the code's file name back to its caller, so that device selection from the edit screen works.

Right now the page is written against an older host API. It reads its state from getBundleStore, binds its views in bindItem, gets the host through getHostActivity, and handles results in handleActivityResult. It decides picker mode with isPickerMode and returns results through a page-level setResult. createResult hands back a PipeTree.Entry obtained with an explicit cast. The click handler builds a RetryableRequest using setProgressMessageId, setSuccessMessage, createErrorDialog and start. None of these match what the base class and helpers offer now, and the imports still point at the old app.util, app.res, app.text and app.device packages.

The value edit screen is the caller I care most about. Its MultiValueVariant now calls DeviceRegistrationPage.createResult and expects a Pair2 of String and PipeTree.Snapshot. It also calls RegistrationState.create, then wraps createTransaction in a ScreenRequest. So createResult has to return a Snapshot, and createTransaction has to go on returning a Transaction, now core.Transaction, with the state stored under KEY_STATE. ActivityResultData now provides a generic getParcelable plus putString and getString keyed by id, so I can drop the cast and keep KEY_RESULT and KEY_NAME as they are.

I am porting the page in place instead of wrapping the old calls in an adapter. The base class already names its hooks onCreateItem and onActivityResult, and a shim would only hide the renames. I will read state from getInputBundle, set the layout with setPageContent(factory.getLayout()), set the title on the activity, and look up views through getContentView. For picker mode I will check getActivity().getCallingActivity() != null, which is true exactly when the page was started for a result. I will then call setResult on the activity with resultData.getIntent(). The request chain becomes prepareDialog with the failure id, setMessage with the progress id, and launch under REQUEST_REGISTER, so the outcome still comes back through onActivityResult. I still need to check whether the old success message has an equivalent in the new builder.

Edge cases in createResult stay the same. A result code other than RESULT_OK, null data, or a missing snapshot all give null, and a missing name becomes an empty string through nullToEmpty. The name check switches to StringUtils.hasText. That probably also rejects names made only of whitespace, which is fine for a device name, but I want to confirm how it behaves. State is still dereferenced without a null check, so createTransaction has to be the only way into the page. The area selection still gets the settings only when the area type is 2.

RegistrationState's parcel code moves to readFrom and writeTo on DeviceInfo, AreaInfo and DeviceSettings.Values. ParcelUtil.readParcelable no longer takes a creator. The read order must match the write order exactly: register code, device info, area info, then settings. AreaInfo and Values write a null marker, so a null member still round-trips. ItemDialog, Launcher and the other imports need a quick look to make sure they still resolve, and the comments that mention bindItem should be brought up to date.

Tests should cover four things. First, createResult with RESULT_CANCELED, with null data, with a missing snapshot, and with a missing name, checking for null in the first three and an empty string in the last. Second, a Parcel round trip of RegistrationState, including null area info and null settings. Third, that in picker mode the returned intent carries the snapshot and the register code's file name, not the typed device name. Fourth, that an empty name shows deviceNameMissing and launches no request.